The info detail screen does not compile against the real libraries. It imports SweetAlertDialog from a package that doesn't exist. It also calls a Glide disk cache constant, a fragment transaction and a layout manager constructor that the real APIs don't have. Sibling screens such as the map and sponsor detail fragments have the same breakage. The goal is for this fragment to build and to keep its current behaviour: loading the photo, showing the asset list with dividers, and dismissing the asset overlay with its animation.

The fragment refers to things the real libraries don't provide. The SweetAlertDialog import uses a package named alert. The photo load passes DiskCacheStrategy.e to RequestOptions. The asset list builds a LinearLayoutManager with no arguments. The overlay dismissal chains setCustomAnimations with calls to b and c on the transaction. None of these resolve. Around them, the code already uses proper names such as Glide.with, RequestOptions, beginTransaction and findFragmentByTag, so the intent of each call is clear. b takes the fragment found under the "ASSET" tag, and c ends the chain, so they are remove and commit. The cache constant becomes DiskCacheStrategy.AUTOMATIC, the strategy the sponsor detail screen is also moving to. The dialog import points at cn.pedant.SweetAlert. LinearLayoutManager needs a Context, and getContext() is used here.

The divider decoration already uses a field named context. Passing getContext() to the layout manager is probably equivalent, but I still need to check that the field is set before this runs. The remove call sits inside a try/catch, so a missing "ASSET" fragment or a commit after state is saved is logged, not thrown. I'm keeping that structure as it is. The other fragments need the same renaming, and the remaining files still need a pass. A useful check is that this screen compiles and that opening and closing the asset overlay still plays the fade-in and slide-out animations.